The view-binding class for RealplayerOpControl does its lookups through a project-local helper, ViewFinder, from a package whose name is unclear. Its click listeners, though, already come from Butter Knife. Sibling binding classes such as those for HistoryManager and RealPlayPtzFragment have the same problem. The binding code should rely only on Butter Knife's own runtime helpers, so that it matches the library whose annotations and listeners it already uses.

Nothing else should change:
- every field still binds to the same view id with the same type,
- a missing view still fails with a message naming the field,
- play, sound and share taps still reach target.onClick with debouncing.

Right now the RealplayerOpControl_ViewBinding constructor gets every view through ViewFinder. It calls findRequiredView for plain views and findRequiredViewAsType for the Gallery, LinearLayout and RelativeLayout fields. For the play and sound buttons it first calls findRequiredView and then castRequiredView to get a TextView. Each lookup passes a description such as "field 'mPlayBtn' and method 'onClick'", and that text is what a failure reports. The play, sound and share views are also kept in playBtnView, soundBtnView and shareButtonView, and each one gets a DebouncingOnClickListener that forwards to target.onClick.

The awkward part is that the listener already comes from butterknife.internal, while the lookups go through a separate helper. Two sources of binding behaviour are mixed in one generated-style class. The owning class is being brought in line as well: its @BindView annotations are getting their view ids. So I want the binding to look like what Butter Knife itself expects, using butterknife.internal.Utils for every lookup.

I could keep ViewFinder and make it delegate to Utils, or just leave it alone. I'd rather not, because it keeps a thin wrapper whose only job is to copy the library. The call shapes already match Utils. findRequiredView and findRequiredViewAsType take the same arguments in the same order: source, id, description and, for typed lookups, the class. The only name that differs is the cast step, where castRequiredView becomes Utils.castView with the same view, id, description and class. So the swap is mechanical, one import and the call names. No change to ids, descriptions or listener wiring is needed.

A few details need care:
- shareButton is bound as a plain View, so it takes only findRequiredView and no cast. I'll keep it that way.
- mPagesGallery is typed as com.videogo.widget.sdk.Gallery, not an Android widget. It should still go through findRequiredViewAsType with Gallery.class.
- The description strings must stay exactly as they are. They are the only clue a developer gets when a layout lacks an id.
- The order of lookups stays the same, so the three click-bound views are still found once and reused for both the field and the listener.

The same swap is needed in HistoryManager_ViewBinding. There it also means moving from R.id_2 to R.id, and its optional lookups go through findOptionalViewAsType. RealPlayPtzFragment_ViewBinding needs it too, and probably other binding classes that aren't listed. The @BindView annotations in RealplayerOpControl need their ids to match the ones used here. After that, I still need to look for any remaining ViewFinder callers before the helper can go, and check that the build pulls in the Butter Knife artifact that provides butterknife.internal.Utils.

A test should inflate the real layout and construct the binding with a RealplayerOpControl target. It should assert:
- every field is non-null and of the declared type, in particular TextView for mPlayBtn and mSoundBtn, Gallery for mPagesGallery, and RelativeLayout for mainLayout;
- a performClick on play, sound and share reaches target.onClick with that view;
- two rapid clicks on one of them produce one onClick call;
- binding against a layout missing, say, R.id.sound_btn fails with an error whose message contains "field 'mSoundBtn'".